The update test in ImagerchooserTest is flaky and leaves global state behind. It points the JVM's HTTP proxy at a local stub server and records each request in a shared list. The stub's handler threads add to that list while the test thread reads it. Afterwards the test wipes the http.proxyHost and http.proxyPort system properties outright, so any proxy configured for the build is lost for the tests that follow. The test should stay stable and put back whatever proxy settings were there before it ran.

Right now `updateDownloadsDataTxtAndTheNewPictures` starts an `HttpServer` whose context handler appends each request path to a plain `ArrayList`. The handler runs on the server's threads, and the test thread reads the list later. An unsynchronized `ArrayList` has no visibility or safety guarantees across threads, so reads can miss entries or fail intermittently. I'll swap it for a `CopyOnWriteArrayList`. Writes are few here, reads are simple, and it needs no locking around the assertions. Wrapping every access in `synchronized` would work too, but it is noisier.

The `finally` block currently calls `System.clearProperty` on both proxy keys. That is only correct if they were unset to begin with. If the build or the developer's environment sets a proxy, every later test in the same JVM loses it. So I'll capture both values before overriding them and restore them afterwards, using a small helper. It clears the key when the saved value was null and sets it back otherwise, because `System.setProperty` rejects a null value. Restoring keeps `server.stop(0)` in the same `finally` block. Related waiting and clock timing in sibling tests are also being firmed up separately. The test should keep asserting the adapter count of 8 and the "Update Finish" toast. Ideally it should also show that a pre-existing proxy property survives the run.